The database helpers are hard to read. Several parameters in them are written like constants in upper case, such as INPUT_FILE_NAME, though they are ordinary arguments. Some names carry no meaning, such as params2 for the bound query arguments. One temporary string exists only to be passed straight to execSQL. Across the pray-time and city helpers and the service that uses them, the names should say what they hold and follow normal Java style. The behaviour must stay exactly the same. The aim is to make the shared asset-loading and query code easier to maintain.

In PrayTimeDatabaseHelper, both runSqlLines and executeAssetSql take the asset name in a parameter called INPUT_FILE_NAME. That casing reads as a static constant, so it misleads anyone skimming the code. I am renaming it to fileName in both methods and in the assetManager.open and getAssets().open calls that use it.

The line loop in runSqlLines copies each stripped line into realSQLLine, a local used only once. Folding it into db.execSQL(geocodingSqlLine.replace(";", "")) drops a name and changes nothing. Every ';' is still removed, including any inside a string literal, and each line must still hold one whole statement. I am keeping that rule as it is, because fixing it would change behaviour and is out of scope here. In the query that reads praydata by date, params2 becomes selectionArgs, the usual Android name for rawQuery arguments. The SQL text and the argument binding stay the same.

CityDatabaseHelper has the same copied methods with the same names, so it gets the same edits to keep the two helpers in step. While I am there I can simplify its other small spots: the "? true : false" return and the try/catch that only rethrows FileNotFoundException. The caller of queryPrayTimeByDate in RunService names its result prateTimes and its last element vssTime. Those should become prayTimes and ishaTime. In that file the magic millisecond numbers can use the DateUtils constants, and the intent flags should be read through the Intent class, not an instance.

Since behaviour must not change, a test should pin that down. Loading a SQL asset should insert the same rows as before. The query by date should return the same nine-element row for a known date. A test of runSqlLines with a line holding a semicolon would keep the strip-everything behaviour in place.